In the lens-info response parsing of CGO4GetLensInfoRequest, the array holding the comma-split response is called strArray, which says nothing about its contents. Rename it so readers can see it holds the response fields, with parsing behavior left exactly as it is.

The parser splits responseContent on commas into strArray, checks whether index 0 equals "ok", and if so sets resultCode to 0. It then reads aperture and shutter max/min from indexes 1–4, keeping only the part before "/", and focus max/min from indexes 7 and 8. Indexes 5 and 6 are skipped. The comment above already describes these as "fields by index", yet the variable name only says it is an array of strings, so the code does not echo the comment. I'll rename the local to fields so the two match.

This is a pure rename inside one method. The split delimiter, the index positions, the "/" truncation and the "ok" check all stay identical, and the variable is local, so nothing outside the method is affected. A short response will still throw on out-of-range indexes just as before, and I'm not changing that here. A test feeding a full "ok,…" response would keep passing unchanged.